When a user taps a forecast field that can't be edited because it comes from a reference, the info dialog names the reference by its generic name instead of the forecast title users recognise. The dialog should name the reference's forecast title. Its OK button should simply close the dialog, the same way other static dialogs in the app do.

EditFieldClickFunction handles taps on fields where content.isEditable() is false. It builds the forecast_update_reference_field_message string from reference.getName(). It uses an empty string when the reference or name is missing and always appends a trailing space. It then calls the static helper BaseViewModel.showStaticDialogWithDefaults with a DialogOkAction button and a default mask of 9. The visible problem is the name shown: the user should see getForecastTitle() from ForecastFieldReferenceContent. I'm also moving off the static $default-style helper and onto the view model's own showStaticDialog, passing the null arguments explicitly. The button gets the shared DismissAction, which the composables already use to close things. That matches how SubmitForecastFunction and the verification view model are moving to instance calls on launchWithErrorHandling.

I'm keeping the null fallback and the trailing space exactly as they are, since the comment documents that behaviour. I still need to check that getForecastTitle exists on the reference type and that DismissAction closes static dialogs the same way DialogOkAction did. A test should check the message text for three cases: a reference with a title, a null reference, and a null title. It should also check that OK dismisses the dialog.